The new-business list screen has three problems. After a refresh that follows an empty result, the "vehicle not found" placeholder stays on screen over the list. The last row of the list shows no section title or group label, even though it has a matching entry in the marks data. And if the permission request is interrupted or cancelled, the app crashes instead of ignoring the result. All three should behave correctly.

The group name and section title callbacks map positions onto the marks list with an offset: positions 0 and 1 both read marks[0], and position n reads marks[n-1]. The bounds guard returns "-1" when marks.size() <= position, which is one too strict. Position marks.size() maps to the last valid element, marks[size-1], yet it is rejected, so the last row loses its header. I will loosen the guard to size < position in both callbacks. Loosening it exposes one case: position 0 with an empty list passes size < position but would read marks.get(0), so I also return "-1" when the list is empty. A test should check that an empty list gives "-1" for positions 0 and 1, that position size returns the last mark, and that position size+1 returns "-1".

The refresh handler resets page and shows the recycler view, but it never hides the vehicleNotFound layout, so a stale empty-state view can stay over the list. I will hide its root there. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which throws. Checking grantResults.length > 0 first treats that case as not granted.